On the walk sub-task list screen, the map asks for storage permission but then turns on the my-location layer, so location can fail even after the user grants the prompt. Also, each Play tap starts a new audio player without stopping the previous one, and leaving the screen leaves the player alive. Location should work once granted, and only one clip should play, stopping when the screen closes.

In onMapReady the code checks and requests WRITE_EXTERNAL_STORAGE, then in the granted branch calls mMap.setMyLocationEnabled(true). That call needs a location permission, not storage, so a user who grants the storage prompt still has no location permission and the call can throw or do nothing useful. The fix is to check and request ACCESS_FINE_LOCATION under the same request code 2. Whatever handles code 2 in the permission result callback probably needs a look so that it enables the location layer after a grant, rather than assuming storage.

For audio, the Play click handler overwrites the player field with whatever Utils.dialogAudio returns, dropping the old player without releasing it. Repeated taps stack up overlapping clips and leak the native resources. I release the current player before assigning the new one, and I add onDestroy to release it when the activity goes away, before calling super. Both calls are unconditional, so I still need to confirm that player is never null at those points, for example when the screen is closed before any Play tap. A test should check that a second Play tap leaves only one clip playing, that nothing keeps playing after the activity is destroyed, and that the location permission prompt appears and the my-location button works once it is granted.